In RenderPipelineFunction, the lazyState field, the matching parameter of both constructors (the ReadyFreeplay and the ReadyJourney variants), and the local copy in the invoke path are all typed as s7g. That name tells a reader nothing. The neighbouring stateA, stateB and stateC are already typed as Compose's State, and the other fields are named for what they hold. The value is only ever used as a readable state holder, so its type should say that. Readers should be able to follow the render pipeline without having to resolve an unclear type, and callers should see one consistent signature.

RenderPipelineFunction keeps a lazyState field typed as s7g. Both constructors take it in the same position, after isFrontCamera and just before stateA, stateB and stateC, which are already androidx.compose.runtime.State. The invoke body also copies this.lazyState into a local of type s7g before the switch on variant. So four of the five state-like values (overlayState, stateA, stateB and stateC) carry a meaningful Compose type, and the fifth carries an unclear one. A reader then has to stop and work out what s7g is.

This is the same cleanup running through other classes at the same time. HomeSectionsContent's state field, the casts in DispatchFunction cases 8 and 9, the remembered-value casts in ContentAnimator, and DuelScreenContent's animationSpec and skeletonAlpha all move from s7g to State. In ContentAnimator the object is only read through getValue(), and that is consistent with State's contract. I'll give lazyState, both constructor parameters and the local in invoke the State type. I could instead pick a mutable-state type, but if the pipeline only reads the value, State is the narrowest honest type. It also matches stateA through stateC, so the choice is deliberate. I still need to look at how lazyState is used inside each switch branch. If anything writes to it, State would be too narrow and the build will say so.

State is already imported here, because the other three fields use it, so no new import is needed. The constructor signatures change type at one position. Any call site that passes a value statically typed as s7g only compiles if s7g is assignable to State. I expect it is, given the casts elsewhere, but the callers that build RenderPipelineFunction for the freeplay and journey paths need a quick check. Neither constructor's argument order changes, and neither does variant being set to 0 or 1.

Runtime behaviour does not change. A test only needs to pin that down: construct both variants with a State holding a known value and confirm invoke produces the same render output as before. Mostly the compiler is the real check, because a mismatch at a call site or inside invoke will fail the build.